There is currently no way to wipe the stored stopwatch together with its laps and progress alerts. The data layer needs to support this so stored stopwatch state can be reset. The repository also still refers to the model types under their old package and must be brought into line.

Right now `StopwatchRepository` imports `LapModel` and `StopwatchModel` from `stopwatch.model`, while the models now live in `app.stopwatch.model`. It exposes `stopwatchFlow()`, which builds `StopwatchMappingFlow` over `DistinctTablesFlow` over `ObservedTablesFlow(stopwatchDao.observe())` and moves it onto `dispatcherProvider.io` with `flowOn`. The data-store contract the repository implements, `StopwatchDataStore`, now names this `observeStopwatch()` and also declares `clear()`. So the repository must follow that contract. I keep the observation chain and the `flowOn(io)` as they are apart from the DAO call, and rename the method. I also switch to the DAO's `observeTables()`, so the DAO rename has to be in place.

For `clear()` I delegate to a `deleteAll()` on `StopwatchTransactionDao`. I prefer that to saving an empty `StopwatchModel`, because the contract says clearing removes the stopwatch with its laps and alerts, and an "empty" stored value would still leave a row behind. I still need to confirm that `deleteAll` really removes laps and alerts, either through cascades or explicit deletes. I also need to check how observers behave after a clear, since the mapping collector may meet no entry at all. Callers of `stopwatchFlow()` need renaming.

Tests should pin down three things. First, `clear()` leaves no stopwatch, laps or alerts behind. Second, clearing when nothing is stored is harmless. Third, observation still emits mapped models after a save that follows a clear.